The rotation sliders' number labels can disagree with the rotation that is actually applied. At odd slider positions the label drops the half-degree, so 541 reads 90 when the applied angle is probably 91. The labels should match the applied angle in both the rotation fragment and the sticker rotation fragment, so users see what they get.

Today each X, Y and Z case in onProgressChanged sets its label from (seekBar.getProgress() - 360) / 2 as integer division. That cuts off any odd half toward zero. A progress of 541 gives 181 / 2, which shows 90, and 179 gives -181 / 2, which shows -90. The rotation passed on for the same progress is probably rounded instead of truncated. In the sticker fragment that value comes from progressToAngle, and I still need to confirm how it rounds. So positive odd positions show one degree less than what is applied. I will compute the half as a float, (progress - 360) / 2.0f, and pass it through Math.round. That keeps the result an integer, so the text stays a whole number.

Math.round rounds halves toward positive infinity. So 541 shows 91 while 179 still shows -90, and 451 shows 46 while 269 stays -45. The label code and its comments need the same update in StickerRotationFragment. Even positions and 360 (which gives 0) do not change. A test should check 541, 179, 451, 269, 360 and one even value, and compare each label against the angle that is applied.